Calling isValidCpf on a CPF string that contains a letter or other stray character, apart from dots and hyphens, throws NumberFormatException. A validation method should just answer false for malformed input, so callers do not need to wrap it in exception handling. Null input can keep throwing.

Today isValidCpf strips dots and hyphens, then fills an 11-element int array by calling Integer.parseInt on each character of STR_CPF. Any character that is not a digit escapes as a NumberFormatException, and the Javadoc even documents that. The cleanup code before the loop probably handles length, but I should check that it never lets a short string reach the loop, because charAt would throw out of range. A non-digit simply reaches parseInt unchecked.

The smallest fix is to catch NumberFormatException around the per-character parse and return false. I could pre-validate with a regex instead, but that would touch the cleanup logic I haven't re-verified, so I will keep the change local. Null behaviour stays the same and the Javadoc needs updating to match. Tests should cover input like "123.456.789-0a" returning false, a valid CPF still returning true, and null still throwing NullPointerException.